Connector advertisements report the wrong status. Three fields in the parsed status come out wrong. Tethered is read from the wrong status byte. Enabled is effectively inverted: it reports true when the enabled bit is clear or a disable bit is set. Lent follows the discharging bit instead of the loan bit. The fade/stop decoding also resets the mode to Normal whenever the battery-temperature or voltage bits select nothing, which throws away an earlier motor-temperature result. Both parsing paths should report these flags and the fade/stop mode correctly, because the app relies on them to show connector state.

The status parsing appears twice in this class, once around the first constructor path and again in the later parse block, and both copies have the same faults. isTethered indexes statusBitsLSB with STATUS_MSB_OFFSET_TETHERED. The constant's name says it belongs to the MSB, so it is probably just the wrong array. isLent reads STATUS_LSB_OFFSET_DISCHARGING. Discharging is not the same thing as being loaned, and an is-loaned offset for the MSB should exist among the constants. I'll confirm STATUS_MSB_OFFSET_IS_LOANED is defined with the right bit before relying on it.

isEnabled is the clearest bug. It is true when the enabled bit is zero, or when either disabled-by-loan or disabled-by-tether is set, so it is the logical inverse of what the name promises. Its Javadoc even documents that inverted behaviour. The fix is to negate the whole expression: enabled bit set, and neither disable bit set. I could keep the old expression and flip callers, but then the getter name would lie. It is better to fix it at the source and update the Javadoc to match.

In the fade/stop decoding, the motor block runs first, then the battery-temperature block, then the voltage block. The comment says the battery block "always assigns". That is accurate: when bits 3 and 2 are both zero it writes Normal, wiping out MotorTempFade or MotorTempStop. The voltage block does the same when bits 1 and 0 are both zero, so an earlier battery or motor result is lost. The intent, judging from the comment on the voltage block ("win whenever they select a mode"), is layered precedence, where a later block overrides only when its bits actually select something. So in the all-zero case each block should keep the current fadeStopMode instead of assigning Normal. The initial Normal set earlier covers the case where nothing selects. I need to check that fadeStopMode starts as Normal before the motor block; otherwise the no-selection case could carry a stale value. The battery block's else branch still always assigns, either BatteryTempStop or AppDisabled, which is fine because those are real selections. I'll reword the battery comment so it no longer claims the block always assigns.

I'll fix both parse paths identically so they can't drift apart. Factoring them into one helper would be nicer, but I'll keep the change contained. The isTethered Javadoc should say bit 1 of the status MSB, and the isLent Javadoc should mention the is-loaned bit rather than discharging.

Edge cases: with the enabled bit set and both disable bits set, enabled must be false. With the enabled bit clear and no disable bits, enabled must also be false, where previously it was true. For fade/stop, motor-temp bits set with battery and voltage bits clear must yield the motor mode. A voltage selection must override a battery selection. With bits 0 and 1 both set, the battery result stands. Callers that compensated for the inverted isEnabled, or that used isLent as a discharging indicator, probably exist elsewhere and need a look.

Tests should build scan records for each status bit on its own and assert each flag from both parse paths. They should also cover the enabled/disable combinations, and a table of fade/stop bit patterns that checks precedence, especially that motor results survive when the battery and voltage bits are all zero.